Clean up redundant casts in SteelSettleMsgActivity. Two places wrap a `Double.parseDouble(...)` result in a `(double)` cast even though it is already a double. Two places cast the result of `findViewById` to `SmartRefreshLayout` even though the generic return type already gives the right type. The IDE flags each of these as a redundant cast. That noise hides real warnings and makes the code harder to read. The same cleanup is going on across the other activities. The text shown for the 万元/元 amounts and the behaviour of the dialog and popup must not change.

In the settlement response handler, the total amount (`money`) and the total settle (`payMoney`) go through the same rule. If the string is 8 or more characters long, it is parsed with `Double.parseDouble`, divided by 10000.0, passed to `Util.addComma` and given the 万元 suffix. Otherwise the raw string is passed to `Util.addComma` and given the 元 suffix. The parse result is wrapped in an explicit `(double)` cast. `parseDouble` already returns a primitive double, so the cast does nothing. Further down, two `SmartRefreshLayout` local variables, one for the dialog and one for the `LyPopupWindow`, are fetched with `view.findViewById(...)` and `loadPopupView.findViewById(...)`, each with a leading `(SmartRefreshLayout)` cast. Modern `findViewById` is generic and infers the type from the assignment target. The neighbouring `RecyclerView ryl_vs = view.findViewById(...)` already relies on this, so the casts are just leftovers.

I'm dropping the casts rather than changing anything else, such as the 8-character threshold or how the string is built. Those would alter behaviour, and this is meant to be a no-op cleanup. The division by 10000.0 stays as it is. Removing the cast does not change the arithmetic because the operand was a double either way. The `"" +` concatenation still produces the same string for `addComma`. I am leaving the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` and the `(LayoutInflater)` cast on `getSystemService`. Those are real downcasts and are required.

The edge cases are the same as before. A non-numeric `money` of 8 or more characters still throws from `parseDouble`. A null string still fails on `length()`. The existing comment about "12345.67" becoming 1.234567 still holds. If the generic `findViewById` resolved to the wrong view type, it would fail at runtime in the same way the explicit cast would have. The other activities get the same treatment: the `binder` casts and other `findViewById` casts go away. That probably depends on `binder` already being typed by the generic parameter of `BaseSimpleCompatActivity`, which I'd confirm while editing.

This needs no new tests. A regression check should pin down the rendered text for a sample such as "12345678" giving the 1234.5678 value with 万元, and "1234567" giving 元. It should also confirm that the dialog and the popup still inflate and that their refresh layouts have load-more disabled, margins reset and the other settings unchanged.